The resources test that checks deep-link routing to DeepLinkActivity builds its sample link from the benefits deep-link path. That path is being retired, and the fuel deep link is the one the app must keep handling. The test should verify routing for the fuel path so it guards the link that actually matters.

Right now the test builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. Its URI is the example roadside host followed by the string resource R.string.benefits_deeplink. It resolves that intent through the PackageManager with no flags and asserts that the match is PACKAGE + ".ui.onboarding.activities.DeepLinkActivity". The check itself is sound. The problem is that it only exercises the benefits path, and we now want the fuel path covered. I'll switch the appended resource to R.string.fuel_deeplink and keep the host, the category, the resolveActivity call and the expected activity name the same.

The launcher assertion on SplashActivity and the FAQ onNewIntent check don't change. Before relying on this, I still need to confirm two things: that fuel_deeplink exists as a string resource, and that its value begins with a path separator the way benefits_deeplink probably did, since it's concatenated directly onto the host. The test should then show that a browsable fuel link resolves to DeepLinkActivity. If the manifest's intent filter doesn't cover that path, resolveActivity probably returns null and the test fails.